The cafeteria menu and cafeteria receipt screens attach their segment-picker listener through `setOnSegmentClickListener(...)`. The segment picker should be used through its `onSegmentClickListener` property instead. Picking a camp must still reload delivery points, or receipts, for the right school.

Right now `CafeteriaMenuMainFragment` binds the picker with "Столовая" plus the camp names. It then passes an anonymous `OnSegmentClick` to `setOnSegmentClickListener`. The click handler sets `viewModel.schoolId` to null for index 0. For any other index it uses the school of `campsForCafeteria[binding.segmentPicker.currentPickedItem]`, then calls `getDeliveryPoints(editablePurchase)`. `CafeteriaReceiptFragment` registers its listener the same way. I'm switching both call sites to assign `binding.segmentPicker.onSegmentClickListener = object : OnSegmentClick { ... }`. That keeps each handler body exactly as it is, so the behaviour stays the same.

The picker presumably now exposes the listener as a Kotlin property. I still need to check that it fires on each selection the way the setter did, and that no other callers still use the setter. One oddity I'm leaving alone: the menu handler takes its condition from `index` but reads the camp from `currentPickedItem`. A test should check that index 0 clears `schoolId`, and that a camp pick sets its `schoolId` and triggers a reload.